Several Robolectric tests each carry their own copy of the same "draw ten frames of the window while letting the main looper run" loop. It is used to let a drawer or view pager finish sliding before assertions run. The copies differ slightly: one allocates a fresh bitmap every frame, and one lives as a private helper in the statements test. Tests need a single shared way to advance these animations, so the behaviour stays consistent and new tests don't paste the loop again.

Right now ActivityStatementsTest has a private static frames(Activity) helper. It takes the decor view, creates one ARGB_8888 bitmap sized to the window, and draws the window onto a new Canvas over it ten times, calling StandInBackend.idle(1) after each draw. MemberBaseFragmentTest inlines the same loop. ActivityDataHomeTest inlines a variant that creates a new bitmap on every iteration. All of them exist because the drawer or pager only advances its slide when the window is drawn and the looper runs. Without the frames, assertions such as drawer.isDrawerOpen(Gravity.END) would probably run against a half-finished animation.

I'll move the loop into StandInBackend as a public static method next to idle and tap, since the tests already reach for that class for driving the UI. It will take a View rather than an Activity, because MemberBaseFragmentTest hosts a fragment and callers can pass getWindow().getDecorView() themselves. I'm keeping the version that reuses a single bitmap: drawing into it repeatedly gives the same effect as the per-frame allocation, with less garbage. The count stays at ten frames, with idle(1) between them.

Afterwards the Bitmap and Canvas imports become unused in the statements and member tests and should go. The existing assertions, drawer open after tapping the filter, closed again after the advanced query, and one item still owed, act as the check that the shared helper behaves like the old loops. No new test is needed.